On first run the app creates its two bundled samples under ROOT-UID, and each sample gets a content entry whether or not its import worked. If a sample's data does not decompress, the library still shows a sample entry with nothing behind it, and "{}" is written to the data directory. A sample that fails to import should leave no entry and no data.

Right now CompressionImporter.importContent returns nothing. When ContentJSONExporter.export throws a CompressException, the importer prints the stack trace and carries on. It copies the request's files to the raw directory and writes the default "{}" under the local id. createSample and the second sample method in InitialRunExecutables then call ioActivity.createContentEntry with importer.getLocalId() regardless. So a broken sample becomes a visible entry that points at an empty or bogus content set. I could wrap the calls in a try/catch, but the exception never leaves the importer. The simplest honest signal is for importContent to return a boolean: false straight from the catch, before any copy or write, and true after the JSON is written. Each sample method then creates its entry only on true. createSamples' comment should say only the samples that import get an entry.

One edge to keep: in the first sample, setCustomFileNameMap still has to run before the import, and getLocalId is still read after it. Any other callers of importContent probably need a look, though they still compile if they ignore the result. A test should pin down that a string which is not JSON makes importContent return false and leaves no file for that local id in the inner data directory.